The label-status check (protocol 20017) hands back its invalid, double-activated and not-activated label lists typed as the 10094 send bean. That is a request-side type from a different protocol. Every submit and check thread that reads these lists has to use it. The dealer-out submit thread is one of them, and it reads the invalid and double-active lists. The response should carry its own label element type, with the same label id and the same status updates. Keeping protocol types separate makes the 10094 bean safe to change later.

In `checkLabel` of `CommonSubmitAllDealerOutThread`, the thread runs `Prot20017CheckLabelStatus`. Only when the response bean is non-null and the check succeeded does it read `getLabel_invalid()` and `getLabel_double_active()`. For each non-null list it collects `getLabel_id()` strings and calls `labelBll.updateLableStatusById`. The invalid list gets status 2, and the double-active list gets its own status. Both lists are typed as `Prot10094SendBean`, so this thread depends on the 10094 send bean only because the 20017 response borrowed it.

The fix is at the source: the 20017 response bean gets a dedicated label element type, `Prot20017LabelBean`, in the response package. Each consumer then switches its import and generic types. Another option is to keep the old bean and add adapters, but that leaves the coupling in place. The consumers only call `getLabel_id()`, so the new type needs that accessor with the same meaning. The JSON or field parsing of the response also needs a look, to make sure it now builds the new type. Otherwise the lists could come back with elements of the wrong type.

Behaviour must stay the same. A null list is skipped, but an empty list still reaches the update, as the comment says. A failed check updates nothing. The same change is needed in the Liqueur, SFY relation, KIA activate and pack-check threads, and in anything else that reads these getters. The pack-check thread also reads `getLabel_not_active()`. A test should parse a sample 20017 response and assert that each list holds the expected label ids. It should also confirm that `updateLableStatusById` receives those ids with status 2 for the invalid list.